Two files in the moments player's internal glue each declare an internal `ViewPagerUtils` object at top level, one with `makeInvisible` and one with `isPagerIdle`. Within one package that is a redeclaration. I want a single `ViewPagerUtils` that offers both calls, and I want the unused `resolveSafely` helper dropped.

At present this file declares `internal object ViewPagerUtils` with a single `makeInvisible(view)` that forwards to `view.makeInvisible()`. Another file declares an object of the same name holding `isPagerIdle(pager)`. If both files sit in the same package, which is probably the case given that the page-change callbacks call both through the same name, the compiler reports a redeclaration. I could rename one of the objects, but that would push changes out to every call site. Instead I keep the single object in the other file, next to `isPagerIdle` and the top-level `makeGone`, move `makeInvisible` into it, and delete the copy here. Callers keep writing `ViewPagerUtils.makeInvisible(view)` and nothing else changes for them.

While I'm in this file I'm also removing `resolveSafely`, an inline wrapper around `runAppCatching(block)`. Before I delete it I still need to search for callers to confirm there are none. I should also check whether `View` is still referenced elsewhere in this file, so I don't leave an unused import behind. For a test, the main thing is that the module compiles. A small check should confirm that `ViewPagerUtils.makeInvisible` still makes the view invisible and that `isPagerIdle` behaves as it did before.